Every test that mutes audio or touches the interstitial timer has to restore that static state itself, or the tests that run after it break. A simulated restart should reset all of that static state the way a fresh process does, so tests stop needing per-class cleanup.

Right now SaveTest and MenuTest each carry an @After audioOn method that turns music and sound back on through AudioManager.setMusicEnabled and setSoundEnabled. SaveTest also calls audioOn in the middle of a test, just before TestGame.start, so the restart does not begin muted. MapTest writes InterstitialTimer.lastShownTime to 0 by hand before it starts. The cause is that TestGame clears the singleton instances but leaves other statics alone, so a restart in a test is not a true fresh process.

I am moving that reset into TestGame's start path. It sets musicEnabled and soundEnabled to true and lastShownTime to 0 with the reflective write, the same way the singletons are nulled. A later save sets the audio flags again, so SaveTest can mute, restart and still check that the saved audio settings load back from preferences, and the mid-test audioOn call goes away. Once this is in place, the @After hooks in SaveTest and MenuTest are dead weight, and so is MapTest's manual timer write.